When an interstitial ad's video is stopped, the YouTube player is only paused and stopped, not released. The emptied video container also stays attached to the activity window. The playing flag stays set unless back is pressed. Stopping a video should fully release the player and detach its container, on every path.

Right now stopVideo pauses and stops youtubePlayer, then nulls it. It also hides videoLayout, clears its children and nulls it. The player is never destroyed, so its resources probably linger. The layout is never removed from the activity's decor view, so an empty, gone view stays in the window hierarchy each time an ad shows. videoPlaying is left to onBackPressed, so any other path that stops the video, such as a timeout or dismissal, probably leaves the flag true.

I'll clear videoPlaying at the top of stopVideo so every caller gets a consistent state. I'll call destroy on the player after stop, and remove videoLayout from the decor view cast to ViewGroup. Keeping the null checks keeps repeat calls harmless. onBackPressed's own clearing of the flag becomes redundant and still needs a look. A test should call stopVideo twice without error and check that videoPlaying ends false and that no video layout remains under the decor view.